The custom views' constructors mark their parameters with unclear annotations, `h0_2` and `i0_2` from package `b`. They are hard to read and give no usable nullability information to tooling or Kotlin callers. The context parameter should be clearly marked non-null and the attribute set nullable, using the standard AndroidX annotations.

In TraceToolBarView, all three constructors tag `Context` with `@h0_2` and `AttributeSet` with `@i0_2`, both imported from `b`. The names say nothing about intent. Lint and the Kotlin compiler probably don't treat them as nullability annotations either, so the contract goes unchecked. From how they are used, `h0_2` is clearly meant as non-null and `i0_2` as nullable. That matches what the framework expects: Android always passes a context, and `attrs` can be null when the view is created from code. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them in the same places. The three `super(...)` calls and the `initView()` calls stay exactly as they are.

The same annotation pattern appears in the other custom views: IPAdsView, IPAsnView, and the bottom sheets, while the IP location views use only `@i0_2` on `AttributeSet`. Those should get the same replacement so the codebase is consistent. In IPDomainView and TraceIPListView, the extra `g5` annotations become JetBrains `NotNull`/`Nullable`. I should check afterwards that nothing else still imports `b.h0_2` or `b.i0_2`. There is no behaviour to test. A clean build that still inflates these views from XML is the check that matters.